The glasses and export Kotlin code imports Flutter and app types under aliases such as ResultCallback, VerifyRetryTask and EnginePlugin. It sometimes aliases the same type twice. This hides which real types are in use and makes the code harder to read. The code should refer to these types by their real names, and behaviour should not change.

In this class, VerificationRetryStep, the callback is typed as ResultCallback, an alias for MethodChannel.Result. When retryCount is below 3, the retry branch posts a VerifyRetryTask through channel.handler.postDelayed, and that name is an alias for app.meeting.ProfileStateTask. Neither alias adds meaning. A reader has to look back at the imports to learn that this is the plain Flutter result and the profile state task. I will import MethodChannel and ProfileStateTask directly and write MethodChannel.Result and ProfileStateTask where the aliases were. Keeping a single project-wide alias would still hide the real types, so I am not doing that.

The sibling classes need the same treatment: CountResultReporter, FileDeleteStep, DelayedCleanupTask, ExportBridgePlugin and EditorInitPlugin. In the two plugins, several aliases point at the same type. Examples are ResultCallback and ResultCallback2, and ActivityBinding and EngineActivityBinding. Each of these collapses to one real name. The constructor order and the arguments passed to ProfileStateTask stay the same. Because this is a rename only, the test is simply that the module compiles and the existing retry and export calls behave exactly as before.